The armour buff procedures carry a lot of noise: integer literals are wrapped in casts to int that do nothing, written as (int) 20, (int) (1) or (int) 1, and the style is not even consistent from one procedure to the next. This makes the effect durations, amplifiers and removal counts harder to read and compare across suits like Zeppandon, ThunderKiller, Sevenger and DynaGirl. The aim is to clean this up across the buff procedures so that the numbers read plainly. Behaviour must stay exactly as it is: the same effects, durations, amplifiers and item removals.

In this procedure the buff branch applies an effect through func_195064_c with a 20-tick duration written as (int) 20. The else branch then strips the Zeppandon helmet, body, legs and boots from a player. Each removal goes through func_234564_a_ with a predicate that matches on item type and a count written as (int) (1). Both casts are int-to-int on literals that are already int, so they change nothing. They are only clutter, probably left over from a pattern that once cast computed double values. The sibling files show the same habit in slightly different spellings, sometimes with extra parentheses and sometimes without, and on amplifiers as well as durations.

The problem is readability, not behaviour. I will drop the casts and leave bare literals. The constructor and method still receive ints, and overload resolution cannot change: EffectInstance with (Effect, int, int, boolean, boolean) stays the target, and so does the removal method's int count parameter. I considered pulling the repeated numbers into named constants, or folding the four near-identical removal blocks into a loop. Either would go beyond what is needed and would risk touching behaviour. Keeping each call where it is keeps the edit easy to check line by line. I am also leaving the parenthesised boolean flags such as (true) alone, to keep the scope to the numeric casts.

Edge cases are few. Every cast I remove has to sit on an integer literal; a cast on a double expression would truncate, so it would matter. I still need to look through the other buff procedures touched by this sweep to confirm that none of them casts a computed value. The comments next to these calls describe durations, amplifier levels and per-piece counts, and they stay accurate because none of those values change.

There is no logic to test. The code should compile, and a quick in-game check would confirm it: wearing the full set still gives the 20-tick effect, and failing the condition still removes at most one of each armour piece. A comparison of the compiled bytecode before and after would show the constant operands are the same.